The ticket log list can get stuck. If a refresh returns no rows, the pull-to-refresh spinner never stops. If a request fails, neither the refresh nor the load-more indicator is cleared, and further scrolling won't load anything more. A failed load-more should also retry the same page rather than skip ahead. The paged record and message screens that share this pattern need the same behaviour.

Right now the ProgressSubscriber's onNext always calls rv.loadMoreComplete() and resets isLoading. It calls rv.refreshComplete() only inside the branch where the response succeeds with a non-empty list. An empty or unsuccessful response therefore leaves the refresh header spinning. There is no onError override either. When the request errors, nothing ends the indicators and isLoading stays true, which probably blocks the load-more path. Meanwhile page has already been advanced for the next page, so a later attempt would skip the one that failed.

I'll call refreshComplete unconditionally in onNext. I'll also override onError on the anonymous subscriber, calling super.onError first so the existing error handling and progress dismissal still run. After that it ends both indicators, decrements page when it is above 1, and clears isLoading. A first-page failure leaves page at 1. To subclass, the subscriber needs an explicit type argument rather than the diamond form. The same edit goes into the sibling paged activities. A test should check two things: an empty response stops the refresh, and an error on page 2 leads to page 2 being requested again with loading re-enabled.